Callers of the shared `AnalyticsManager.sendEvent` do not agree on its argument names. The eSIM setup analytics pass the event as `name`, while other modules use `eventName` with `params` or `args`. This blocks a single, consistent analytics API that every module can build against. The wanted outcome is for all callers, including the eSIM setup analytics, to name the event `event` and its parameters `params`. Event names, parameter keys and values must stay exactly as they are, so existing reports see no change.

`DefaultSetupSimAnalytics` implements `SetupSimAnalytics` and sends every eSIM setup event through `analyticsManager.sendEvent`, always with named arguments. Some events are plain screen views or clicks with no parameters. The MNP variants send the phone number under `MSISDN`. The sale variants send `VALUE` as the string that `toFormattedPrice()` produces from the integer price. The three order-type methods pick an event name with a `when` on `OrderType?` and send `MSISDN` in every branch, including null. In all of these calls the event string is passed as `name`.

The problem is naming drift at the call sites. Across the codebase the same method is called with `name`, with `eventName`, and with either `params` or `args` for the map. Kotlin binds named arguments to the declared parameter names. Once the shared signature settles on one pair, every caller using another name stops compiling. The target pair is probably `event` and `params`. That is what I want every caller to use, and it is where the other analytics classes are heading too.

I could switch these calls to positional arguments, which would survive later renames. I prefer to keep named arguments. Some callers elsewhere put `analyticsScope` between the event and the map, so position is fragile there, and the names document the calls. Adding deprecated overloads or alias parameters to the manager would keep old callers compiling. It would also keep the inconsistency alive, so a straight rename at every call site is cleaner. In this class `params` is already correct, so only `name` becomes `event`.

Nothing about the payload should move. The event strings such as "EsimSetup_ManualScreen_View" and "NumbersEsim_AutoSetup_Click" stay exactly as they are. The `MSISDN` and `VALUE` keys stay, and the price is still sent as the formatted string, not a number, as the existing comment insists. The null `orderType` branch still maps to its own event and still carries the phone number. I leave the `when` blocks alone, because they only choose the name.

The same rename has to happen in every other analytics class that calls `sendEvent`: `eventName` becomes `event` and `args` becomes `params`. Some of those classes in the finance module may also lose their `internal` modifier alongside this; that is worth confirming rather than assuming. Test doubles or fake `AnalyticsManager` implementations probably override `sendEvent` with the old parameter names. They still need a look, because Kotlin flags overrides whose parameter names differ from the interface. Tests that verify calls by named argument would also break.

A test should pin down that each `SetupSimAnalytics` method calls `sendEvent` with the exact event string and the exact params map. For `onEsimSetupPageOpened`, `onAutoSetupClicked` and `onSetupByQrClicked`, it should cover each `OrderType` value and null, and check that `MSISDN` carries the phone number every time. For the sale methods it should check that `VALUE` holds the `toFormattedPrice()` string. With that in place, a later signature change cannot quietly alter what reaches the analytics backend.